The test for adding and connecting a charger does not go through the app the way a user does. It calls the added screen's success callback directly and then expects the onboarding's success screen, so it never shows that tapping connect on the added screen reaches the charger and ends there. I want the test to start from the real connect button, with a charger the cloud reports as offline, so the app has to reach it over Bluetooth. The test should still check the success screen's texts, take its screenshot, and check that going on opens the charger's control screen.

Right now the test fills in 52342 / EF34GH, confirms the link, follows to the QuasaRixActivity, and then calls `added.onSuccess()`. That is the call the connection flow's fragment would make at its end, so the test skips everything before it. The `LoggedInApp.follow()` that comes next only proves that `onSuccess` starts ChargerConnectedSuccessBluetoothActivity. It does not prove that the button opens the flow, or that the flow finds the charger and finishes. The doc comment even admits this ("as the flow's fragment makes it").

To drive the real path, the fake cloud has to describe the charger as offline, otherwise connect has no reason to go to Bluetooth. So in the class setup I manufacture 52342 with `statusId = 0` and note why. Then a Bluetooth device with that id has to be findable. `AppStart.placeChargers(ChargerDevice(52342))` does that, which means importing `bledevice.ChargerDevice`. After that I click `R.id.illustration_first_button` on the added screen. I could keep a direct callback and only add the cloud status, but that would still bypass the UI, so it gives up what the change is for.

The flow runs asynchronously and includes the Bluetooth exchange, so I wait with `AppStart.idleUntil(60_000)` and not the default. On failure the message dumps the added screen's visible texts. One catch is that the link screen was started on top of the main screen, so the shadow application's queue of started activities can hold a MainActivity intent. I drain the queue with `generateSequence` over `nextStartedActivity`, skip any intent whose component is MainActivity, and keep the first other intent. I then open it with `LoggedInApp.open` rather than `follow()`, because `follow()` would probably pick up the wrong intent, or one already consumed.

The application context is now needed before the success screen, so `val app` moves up and the later control-screen check reuses it. The imports need tidying: `ZalraRiaActivity` is imported twice, and `Application` / `ApplicationProvider` are probably already imported higher in the file too. I drop the extra lines but should confirm the file still compiles. The doc comment gets rewritten to describe the offline-cloud, Bluetooth path.

The test should pin down several things. Pressing connect on the added screen for a cloud-offline charger that is in Bluetooth range must end on ChargerConnectedSuccessBluetoothActivity, with `connection_success_title` and `connection_success_button` visible. The screenshot must still be written. The primary button must still start ZalraRiaActivity. If the flow stalls or shows an error, the 60-second wait fails and prints the added screen's texts, though they are read just before the wait begins, not when it fails. The installer user and the UK delay-regulation charger in setup are untouched.